In ShapeConstraintLayout, a gradient background with opaque white (#FFFFFF) as its start or end colour is silently ignored. White has the same integer value as the "unset" sentinel, so the layout acts as if no gradient was configured. A white end set in XML should count as set and produce the gradient like any other colour.

Right now startColor and endColor are read with typedArray.getColor(index, -1), and onMeasure only builds a gradient when both differ from -1. Opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. So a designer who sets white for either end gets the same result as leaving the attribute out, and background.setColors is never called. The existing comment even notes this limit. I could pick a different default for getColor, but every int is a valid ARGB colour, so any sentinel would collide with some real colour.

The reliable signal is typedArray.hasValue for indices 6 and 2. I'll record it once in startColorSet and endColorSet, while the TypedArray is still available. In onMeasure, an end then counts as set if its value isn't -1 or its flag is true. I keep the != -1 check so that assigning a colour through the public fields in code still works as before. A test should check that a white start plus a coloured end produces a gradient, and that leaving out either attribute still yields none.